When Bluetooth is off and the user accepts the system prompt to enable it, the device search screen does nothing afterward. The user has to leave and come back. The screen should start scanning on its own once Bluetooth is turned on. Repeated setup should not leave several countdown timers running at once.

Right now the screen seems to ask the system to enable Bluetooth with request code 1 from initData. The activity does not override onActivityResult, so when the user approves, nothing reruns the setup. No scan starts and no countdown begins. My fix is to handle the result in the activity. When the request code is 1 and the result is RESULT_OK, I call initData again. A cancelled request is ignored, because scanning without an adapter makes no sense. I could instead listen for adapter state broadcasts. But the request already returns through the activity result, so this is the more direct hook.

Running initData a second time probably reaches getAppComponent again. Today, when not in isQsTrade mode, that method builds a new ScanCountDownTimer each time and never stops the old one. Two timers would then fire ticks and finish callbacks. So when not in isQsTrade mode, I cancel any existing scanTimer before making a fresh one. I still need to check that initData has no other one-time setup that misbehaves on a second call, such as registering receivers or listeners twice. A test should check two things: a RESULT_OK for code 1 starts discovery, and only one timer is live afterward.